The gift scroller in the room pop-up layout still uses the old support-library pager and the app's own gift type. That leaves it out of step with the rest of the room code, which now uses AndroidX and the shared kkcommon gift model. The scroller should page through, select and report gifts of the shared type on the AndroidX pager, and its page dots should follow page turns.

Today GiftScroller imports android.support.v4.view.ViewPager and keeps its selection in a static currentGift typed as the app-local GiftInfo. getCurrentGift also returns GiftInfo, so a caller holding a kkcommon Gift cannot compare or pass it without converting. I am moving the scroller to androidx.viewpager.widget.ViewPager and retyping the static currentGift and getCurrentGift to com.galmeto.kkcommon.room.gift.Gift. A wrapper or converter kept around GiftInfo would only put off the migration and keep two models alive. Callers of getCurrentGift then receive Gift, so each of them still needs a look.

The pager adapter and the page-change listener are separate classes in the same package. The listener has to redraw the dots when the page turns, so resetIndicator goes from private to package-private. The listener sets currentPage and calls resetIndicator with the existing dot count. By its comment, resetIndicator reuses the existing dots and lights only currentPage, and it lights none when currentPage is out of range. A test should pin down that swiping to a page lights only that page's dot. It should also check that tapping a cell sets the static current gift and notifies the select listener. Because currentGift is static, it should check that the selection carries over to a new scroller until clearCurrentGift is called.